The table widget's Ctrl+C copy lacks a regression test. A user selects a single cell, for example the molecular weight of the third compound, presses Ctrl+C, and expects the clipboard to hold exactly that cell's displayed text, such as "151.16". Nothing checks this today, so a change to key bindings or transfer handling could break copying without anyone noticing. A test for this behaviour is wanted.

The table test class already checks clipboard-related behaviour: it imports Toolkit, Clipboard and DataFlavor. It binds fields through the test form and reads cells back, but no test drives the keyboard shortcut. I want a test that goes through the real key path, not one that calls the copy action directly. A Ctrl+C key event sent through Fixture.key exercises the input and action maps the way a user's keystroke would. Calling the transfer handler directly would skip those bindings, and they are probably where a regression would come from.

The test binds name, H-bond donors and molecular weight, activates the form and clears the system clipboard to an empty StringSelection so that old content cannot pass the check. On the EDT it requests focus and selects row 2, column 2. It sleeps briefly and settles, because focus arrives asynchronously. The clipboard is also updated asynchronously, so the test waits until the clipboard holds "151.16" and then asserts it. This pins down that a single-cell selection copies only that cell's text, with no tabs, headers or whole row. Running it needs a real system clipboard, so headless environments probably need a look.